The trade menu's security-settings screen has no last-login details to show. After a trade login it cannot display the user's reserved information, last login time, IP, MAC address, location or machine name. Users need these to spot unfamiliar access to their account.

On a successful login, UserManager records the current user and copies the customer name ("1018") and asset account ("1017") from the login result into AccountConstants. It then keeps and saves the user and sends the notice request. Every other field in that reply is dropped. So the Security screen, which the trade main menu is about to list under the security-setting entry, has nowhere to read login history from.

The least invasive approach mirrors the existing AccountConstants pattern. I'll copy the reply fields "9007", "LAST_TIME", "LAST_IP", "LAST_MAC", "LAST_ADDR" and "LAST_MACHINE" into static fields on Security, right after the account fields and before keepUser. The other option is to re-query these details when the screen opens, which costs an extra request the login reply already makes unnecessary. I still need to check what getString returns for a missing field, because the screen must cope with that, probably null. A test should log in through the trade tab, open the security settings and check that each value appears.